A HYBRID thread with no incoming events ignores its dispatch_offset: its first timed dispatch comes at tick 0 instead of at the configured offset. A hybrid thread should behave like a periodic one, dispatched first at its offset and then one period later, including when the simulation resumes from a snapshot.

Hybrid extends Sporadic and keeps clNextDispatchTick, the tick at or after which the next timed dispatch falls. It starts at 0, and start() only unsuspends coExecUnit, so the first timed dispatch always lands at tick 0 whatever the thread's offset. I want start() to set clNextDispatchTick from coThread.getDispatchOffset() so the first dispatch moves. When SimulatorControl reports a saved current tick, meaning we are starting from a snapshot, I add Scheduler's current tick so the offset counts from the resumed time and not from absolute zero. An offset of 0 keeps today's behaviour.

The existing test only checks a zero-offset thread and would not catch this. I rename it and give the thread dispatch_offset=2 with period=5 over 8 ticks. The trace "..|....|" pins dispatches at ticks 2 and 7. The assertion that the exec unit is not left suspended stays. Snapshot resumption is probably worth its own test later.